The SDK core keeps its own helpers for logging, dp/sp conversion, screen metrics and resource-id lookup, while the gtsdk plugin ships a tool package doing the same jobs. The base activity, the unlock-reward dialog and the ad implementations each pick one copy or the other, so there are two sources of truth that can drift apart in rounding or behaviour. Core screens and ad wrappers should use the plugin's shared tools. Every size, margin and text size on screen must stay as it is today, so that the duplicate core helpers can later be retired.

Right now ZyBasicActivity imports ZyLog from the core common utilities and DensityUtil and ResIdHelper from the core UI utilities. DensityUtil sets all the hard-coded dimensions here. The soft-information text gets a text size of px2sp(dp2px(12)), plus 20 dp side and bottom margins. The age badge is 76 by 140 dp with 30 dp top and end margins. The common dialog window is fixed at 260 by 210 dp before show. Elsewhere, UnlockRewardLogic sizes its dialog from DisplayMetricsTool.sWidth and sHeight, and the new floating-ball wrapper already uses the plugin's ResIdHelper and Utils.dp2px. So the plugin's tool package already covers these jobs, and keeping the core copies means two implementations of the same conversions.

I want the core to depend on one set of tools, and the plugin's is the one the newer code already uses. I could keep the core classes and make them delegate to the plugin, which would avoid touching call sites. But that keeps a layer of indirection around, and a straight switch to the plugin's ZyLog, Utils and ResIdHelper is a mechanical change that is easy to check. In this activity every DensityUtil call becomes a Utils call with the same arguments. The ZyLog and ResIdHelper imports point at the plugin package. The call sites keep the same shape, so they should compile unchanged as long as the method names and signatures match.

That match is the main risk, and I still need to check it. Utils.dp2px has to round the same way DensityUtil.dp2px does, or the badge, margins and dialog can come out one pixel off. Utils.px2sp has to return something setTextSize accepts with the same meaning, and the round trip through dp2px then px2sp should still land near 12. The plugin's ResIdHelper may need initialising with a context before first use, which the core one may not have needed, so I'll check where it gets set up relative to this activity. ZyLog's level methods and tag handling need the same check. Utils.sWidth and sHeight must match DisplayMetricsTool, because the unlock dialog scales by 0.9 and 0.62, or by 0.9 and 0.9 times 0.67.

Alongside this, the other ad banners carry the same gravity-and-margin layout code as XMBannerAD. I'll move that into AOvmBanner as a protected builder so each subclass calls it with its BannerConfig instead of keeping a private copy. The XMBannerAD import swap is part of the same sweep. After that, the core DensityUtil, DisplayMetricsTool, ResIdHelper and ZyLog probably have no callers left, but I need a project-wide search before deleting anything.

Tests should pin the conversions. For a few densities, Utils.dp2px on 12, 20, 30, 76, 140, 260 and 210 should give the same values the old helper gave. The badge's layout params should be 76 by 140 dp with the 30 dp top and end margins, and the dialog attributes should come out at 260 by 210 dp. For banners, BOTTOM with equal margins should give BOTTOM|CENTER gravity, and unequal left and right margins should leave the horizontal gravity unset.